The address-lookup service builds a fresh Geocoder inside the request handler every time it resolves a location. Each address request should reuse one geocoder for the lifetime of the service instead of constructing a new one per request, so repeated lookups avoid needless object churn.

Right now FetchAddressIntentService, in its request-handling path, creates a new Geocoder with the service context and Locale.getDefault() inline. It then calls getFromLocation with the location's latitude and longitude and a max of 1 result. This happens on every intent the service handles that reaches the try block. The rest stays the same: the "Service not available" branch, the "No address found" check for a null or empty list, and the try block. I'll hold the geocoder in a field and create it once in onCreate after super.onCreate(), since the context is valid by then and not at construction time. A field initializer or the constructor would run too early.

One edge case is that the locale is fixed when the service is created, not per request. That seems acceptable given the service's short life. A test should check that the address result for a location is unchanged: an address is found, and an empty result still gives "No address found".